The Broiler skill code is hard to read because several names no longer match what they hold. The Shockwave skill keeps its cooldown in a map named after "chain", which is easy to confuse with the follow-up chain system. Locals that hold the SeismicSlam and EarthSpike levels use cryptic abbreviations that don't match either skill. The Earthen Hill loop also keeps a redundant alias of the rise duration. I want these names to describe what they hold, in the skill class and in the skills GUI, with no change to gameplay, damage numbers, cooldowns or tooltips.

Right now the main skills each keep their own cooldown map, and the map handed to SkillBuilder through hm() for the "충격파"/Shockwave skill is called chainCooldown. The same class also uses BroilerFollowUpRegistry.Chain for follow-up combos like SEISMIC_AFTERSHOCK and CHASM_DRIVE. So "chain" looks like it belongs to the combo system, but it is really the Shockwave cooldown. Naming it shockwaveCooldown matches its neighbours, seismicCooldown, spikeCooldown, fissureCooldown and dustCooldown, and ends that confusion. Because it is a private final field, the compiler will flag any reference I miss. I still need to look for every use of chainCooldown in the class, not only the Shockwave builder.

The level locals are the second problem. Both the Aftershock and Chasm Drive handlers read wsd.SeismicSlam into tbLv. The barrage skill reads wsd.EarthSpike into ctLv and passes it to spawnBarrageCluster. Neither abbreviation matches its skill, so a reader has to trace each one back to see which level drives the damage. I'll rename them to ssLv and esLv. Each is local to its own handler or lambda, so nothing else collides. The values passed to seismicAftershockBonus, chasmDriveBonus and spawnBarrageCluster stay exactly the same.

In the Earthen Hill runnable, totalAscent is just riseTicks copied into a double. It is used once to build totalMax and once in the top-pause check, tick <= totalAscent + pauseTicks. I could rename the alias instead, but it adds nothing: riseTicks already names the rise phase, and the rise branch above compares against riseTicks directly. Dropping it makes the three phase bounds read consistently. The one detail to check is types. The expression tick / (double) riseTicks suggests riseTicks is an integer, so the pause comparison becomes integer arithmetic instead of double. For whole-number tick counts, tick <= a + b gives the same answer either way, so the phase boundary does not move. totalMax stays a double because the integer sum is widened on assignment. I should still confirm the declared types of pauseTicks and slamTicks before relying on this.

The GUI has the same problem, so it changes at the same time. Its locals tb and ct become slam and spike, next to the existing crack and sw. Two comments there name "tb" and "ct" directly and would go stale, so they should just say "the SeismicSlam level" and "the EarthSpike level". Every formatDecimal call that took tb or ct then takes the new name. The Aftershock tooltip still scales with the SeismicSlam level, as its "(피해량은 지진강타 레벨에 비례합니다)" line states.

I'm keeping this as a pure rename rather than also changing wsd or SkillBuilder. Those are shared across other classes, and touching them would make a naming cleanup risky. Nothing in the skill logic, coefficients, cooldown formula (5 times the ncd factor) or slot numbers changes.

Since behaviour should be identical, a test should pin that down. Shockwave should still go on a 5-second cooldown, scaled by ncd, and it should not share state with other skills. Aftershock, Chasm Drive and the barrage should deal the same damage at a given SeismicSlam or EarthSpike level. The hill's pause phase should begin and end on the same ticks. The GUI should show the same LV and damage lines for a player with non-zero levels.